Struck-through original and market prices in product lists look jagged and unsmoothed, unlike the surrounding text. The "was" price should keep its strike-through but render with the same smooth, anti-aliased edges as the other price text. This should hold in every list and screen that shows one.

In the guess-like item of OrderSearchAdapter, tv_like_old_price gets its strike-through from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding to it. So after this call the paint carries only strike-through, and any anti-aliasing it had is dropped. That is why the old price looks rough. The same call appears in many adapters and activities, such as GroupBookingAdapter, GuessLikeAdapter, HomeAdapter, TuanSucceedAdapter and DredgeAdapter, so the fix has to go everywhere it is used.

I keep setFlags and pass STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. The other option is OR-ing the strike bit into getPaintFlags(). That would preserve whatever flags the paint already has. But these views are recycled and re-bound on every convert, and an explicit value gives each bind the same result. The explanatory comments about setFlags replacing every flag stop being accurate, so I remove them. A test should check that after binding, the old-price paint has both the strike-through and anti-alias flags set, including on a recycled view.